Messages sent to Flutter carry no thread information, so the Dart side cannot show reply counts or when a thread was last replied to. The message maps should include each message's thread reply count and last-replied time, or null when a message has no thread.

ChatMapper.toMap builds one HashMap per message holding the common fields, the sender map, and metaArrays flattened by key. Type-specific fields come after that for user and file messages. Nothing reads message.threadInfo, so even when the channel manager's payload filter asks for thread info via includeThreadInfo, that data never reaches Dart. I'm adding a "threadInfo" entry next to "metaArrays". It holds replyCount and lastRepliedAt, and it is null when threadInfo is null, so Dart has to treat the key as optional.

Callers elsewhere probably want a shorter way to call this. I'm adding a BaseMessage.toMap() extension and a toMapList alias that both defer to the existing functions, so there is still only one mapping path. The method-call handler imports mapper.toMap for that reason. A test should check that a message with thread info maps both values, and that one without it maps "threadInfo" to null while its other fields stay as they were.